In the behavior-trigger loop of Sprite, the local booleans that hold each condition's result have names that don't match the checks that set them. For example, "sensorOk" holds the animation-mode check and "rotationOk" holds the hit-state check. Readers are misled about what each trigger condition means. The variables should be renamed to match their checks, with no change in behavior.

Right now, for each Behavior in action.behaviors, the loop sets up six flags that start at true. Four of them are misnamed. `sensorOk` is set from `checkAnimationMode` when `checkBusy` is on. `rotationOk` comes from `checkHitState` under `checkHit`. `flightOk` comes from `checkSpeedSign` under `checkVelocity`. `energyOk` comes from `checkEnergy` under `checkHealth`. All six are then combined with AND before the trigger fires or, if `finishes` is set, sets `stopped`. The names seem to refer to some other set of concepts. Anyone reading the combined condition has to trace each assignment to learn what is actually being tested.

I'll rename the four to `animationOk`, `hitOk`, `velocityOk` and `healthOk`. Each name follows the field passed in (`animationMode`, `hitMode`, `velocityMode`, `healthLimit`), and all but `animationOk` also follow the Behavior flag that guards them. I considered naming them after the helper methods instead, for example `energyOk` after `checkEnergy`. I'm choosing the trigger side because that is the vocabulary of the Behavior data. `inputOk` and `timerOk` already fit and stay as they are. The variables are local to this loop, so nothing else needs to change. Evaluation order and the default of true stay the same. Existing trigger tests should pass unchanged.